When loading cartable data fails with something other than a network/API error, the loading indicator disappears but the user sees no message at all. Every failure on this screen should show the user an error message, so failures are not silent.

Right now the throwable handler in CartableManagementPresenter returns early if no view is attached. Otherwise it hides the loading indicator and calls handleApiError only when the throwable is an ANError. Anything else, such as a parsing failure or a null in the response chain, falls through with nothing shown. The comment above the handler even documents that gap. The cause is simply the type check with no fallback branch.

Rather than writing a separate generic-error path in this presenter, I add an else branch that wraps the throwable in a new ANError and passes it to handleApiError. That way the existing message display and classification logic is reused. What handleApiError does with a wrapped error that has no response body or error code still needs a look, so that it ends up showing a sensible default message. The early return when the view is detached stays the same. I also update the comment. A test should feed a non-ANError throwable and check that hideLoading is called and an error message is shown. A second test should confirm nothing happens when the view is detached.